The Robolectric test suite runs in native graphics mode and saves PNG screenshots of screens as it goes, under target/screens. The screenshots are not checked by any test, and they tie every run to native rendering. The suite should stop producing screenshots and run in Robolectric's default graphics mode, while keeping every functional assertion as it is today.

Today DownloadsTest, like AboutTest, HzSearchByPyTest, PinyinScreensTest and DownloadScreensTest, is annotated @GraphicsMode(NATIVE) and calls AppHost.screenshot at points of interest. In DownloadsTest that is the "-no-net" capture after the offline dialog. DownloadScreensTest.download(T, String) takes a name only to label its two captures. None of this feeds an assertion. It only writes files, and it is probably the only reason native graphics is needed.

I am dropping the annotation and import in each test class, deleting every screenshot call, and narrowing download to download(T a). That means every caller changes, including the update loop in DownloadsTest, which now passes just open(s[0], null). The "Screens:" line in the DownloadScreensTest doc comment goes too. I am not building an opt-in screenshot switch, because nothing consumes the images. AppHost.screenshot itself probably becomes unused. Other callers still need a look before I remove it. The checks on dialog titles, progress reaching 1f, service stop, counts and texts must pass unchanged under legacy graphics. Progress is read by reflection, so it should not depend on rendering.